The consolidation filter fragment has redundant casts to MAHoldingModel inside `is` checks, and Kotlin flags them as "no cast needed" warnings. The code should be tidied so these warnings disappear while the filter-selection behaviour stays exactly the same.

In the loop that collects checked filter groups, each element `v` of `value` is tested with `v is MAHoldingModel` and then bound again with `v as MAHoldingModel`. Inside the nested loop over `rData`, `f` gets the same treatment. The `is` check already smart-casts the loop variable, since `v` and `f` are stable `val` loop parameters. That makes the explicit casts redundant, and the compiler warns about them. Dropping the `as` and assigning `v` and `f` directly keeps `cats` and `fgroup` typed as MAHoldingModel.

I keep the local names `cats` and `fgroup` rather than inlining `v` and `f`, so the nearby comments and later uses don't need to change. I don't touch how `default` and `array` are read. Because the types and branches stay identical, there is no behaviour to pin down with a new test. Existing filter-selection behaviour should simply hold, and a clean build without those warnings is the check.